The Mine tab tests cover only the happy path. Nothing checks what auto-login does when the stored token belongs to an account the backend no longer knows: it should report an error, not success. The points-history test also only reads the first, unfiltered tab, so it never checks that the period tabs filter anything. I want a test that a stale token takes the error path, and a history test that opens the one-week tab and sees only entries from that week, newest first.

Today logIn() in this test class stores a UserProfile with the fixed token "demo-token", runs LoginUtils_2.instance.autoLogin, waits for the callback, asserts "success" and resets the OkHttp client so the saved session cookie is read again. The steps are fixed to the demo token and to the success result, so I can't reuse them to try a token the stub backend doesn't recognise. I'll move the store-token, auto-login and wait steps into a helper that takes the token and returns whatever the callback delivered. logIn() then asserts "success" on the demo token and keeps the client reset. The new test checks that a token such as "token-of-a-closed-account" comes back as "error". That test doesn't need the client reset, because nothing after it uses the session.

For history, the test currently takes fragment 0 of IntegralDetailsActivity, waits for three rows and checks only the top one. To test the period filter I'll take fragment index 2, which I believe is the 近1周 tab; the tab order is worth a quick look. From the seed I expect two rows there: 冥想课程30秒 (+10) from yesterday, then 每日签到 (+5) from two days ago. 历史积分 (+100) is 40 days old and should not appear. I'll check both names and the +5 on the second row so that the order and the cut-off are both covered. The seed dates are relative to today, so the test shouldn't depend on what day it runs.

Other tests are changing alongside this one. DailyTaskActivityTest's rowNamed becomes package-visible so the meditation test can find task rows. The LoginActivityTest check on the "wx_wx-" account prefix is going away.